The list screen's result handler checks a bare literal 1000 to decide when to rebuild the list after returning from the detail view. Tie that check to the same named request code that starts the detail screen, so the two cannot silently drift apart and stop refreshing the list.

Right now onActivityResult in ListFragment rebuilds the RecyclerView adapter from listContents only when requestCode equals the literal 1000 and resultCode is Activity.RESULT_OK. Every other result, LOCATION_PERMISSION_REQUEST included, goes to super. The literal says nothing about which launch it pairs with. If whoever starts the detail screen ever uses a different value, the refresh stops without any error. The code already casts getActivity() to HomeActivity, so comparing against HomeActivity.REQUEST_LIST_DETAIL is the natural choice, and I'd rather not add a second local constant in the fragment.

This only holds if HomeActivity.REQUEST_LIST_DETAIL is accessible here and equals 1000. The detail screen's launch site probably still passes a raw 1000 and should be switched to the constant too, but I still need to look for it. Nothing about the adapter rebuild or its arguments changes. The comment gets updated to name the constant. A test should check that a REQUEST_LIST_DETAIL result with RESULT_OK replaces the adapter, and that other request codes or a cancelled result leave it alone.